The M4 workbench test only checks the adapter data of the three tool grids and then taps rows. It never confirms that the rows are actually laid out and visible on screen, or that the workbench header reads "智能云销". A screen could render blank and still pass. The test should prove the page really shows its content before it goes on to tap.

Right now M4WorkbenchTest checks the adapter data of the three RecyclerViews ("商品管理", "退款管理", "订单管理" in the first, three creative tools in the second, "实用教程" in the third). Then it calls tapRow on the first grid. Data in an adapter says nothing about whether the views were bound and laid out. The M2, M3 and M5 tests are being tightened the same way, using the shared ScreenCheck helper against the decor view in M2 and M5 and against the fragment view in M3. I want this test to match them.

First I wait until the grids hold their rendered children: one.getChildCount() == 3, two.getChildCount() == 3 and three.getChildCount() == 1. Those counts equal the list sizes, so every item has to be bound. Checking that the children are non-empty is not enough. Then ScreenCheck.shows runs on home.getWindow().getDecorView(), like the M2 and M5 tests do. I could scope it to the fragment view as M3 does, but the whole window is fine here. I also assert that tvIntelligentCloudSellTips reads "智能云销", which pins down the header text. The wait has to come before the screen check, or the check can run on an empty layout. I need imports for TextView and ScreenCheck.